Editing a commission that is already in the order's commission list makes it appear twice, because the edited entry is added next to the old one instead of replacing it. Updating an existing commission should replace it in place, with the list size unchanged, and removal should keep finding the right entry after the whole list is replaced.

Today `update(PedidoComissaoTO)` looks up the item with `adapter.getPosition` and, when it finds it, calls `adapter.insert(produto, position)`. Insert shifts the old element down rather than overwriting it, so the list ends up with both the old and the edited commission. `remove` uses the same adapter lookup. The constructor hands `comissoes` to the adapter as its backing list, so I keep a reference to that list in the view. Then I look positions up with `comissoes.indexOf` and overwrite the entry with `comissoes.set(position, produto)`, followed by the existing `notifyDataSetChanged`. This keeps lookup and replacement on the one list the adapter actually renders. A remove-then-insert through the adapter would be the other option, but it is clumsier. The not-found path stays as it is and still goes through `this.add`.

The catch is `update(List)`. It swaps the adapter's list through `setList`, so the field must be reassigned there too, or later lookups would run against a stale list. `indexOf` depends on `PedidoComissaoTO.equals`, which probably compares by identity or key, and that still needs a look. A test should show that updating an existing commission keeps the count the same and replaces the entry. It should also show that update and remove still find items after `update(List)` has replaced the list.